The HUD buttons for next, previous and watch-video-ad fire their action whenever a touch that began on them is released, even if the finger slides off first. Players cannot cancel a press by dragging away, as they expect. Also, the first-time help for the reveal button can appear more than once. Actions should fire only on a release over the button, and the help should appear at most once.

Each of the three buttons gets a listener whose touchUp override calls super and then returns early only when the button is disabled; otherwise it calls the handler (onNextClick, onPrevClick, onWatchVideoAdClick). touchUp is delivered to the actor that received touchDown no matter where the pointer ends up, so a drag-off release still triggers the action. The fix is to also bail out when the release point is not over the button. The listener already has isOver from the libGDX ClickListener-style base, and x and y come in local to the listener's actor, so isOver(btn, x, y) is the direct check. I'm keeping the explicit touchUp and not moving to clicked(), because the disabled guard and its comment live there and I want one place that rejects both cases. I'll update the comment to say so.

For the help, the method that shows the reveal button checks isFirstTimeRevealShow, which is read once in the constructor, but never clears it, so every later call shows the help again. Setting it to false before showRevealButtonHelp keeps it to the first call. Tests should check that a release outside the bounds does not reach the handler, that one inside does, that a disabled button still does nothing, and that a second show call brings no help.